The metrics logger API is being renamed across the library: parameter builders are now created with newParams and events are sent with sendEvent. The notification renderer's trend-changed reporting still calls the old names. Update it so the library compiles against the renamed logger and reports the same event.

In the renderer, when a trend change is drawn, the code builds a params object through trendChangedReporter.metricaLogger.createParamsBuilder(4). It fills in kind, trend, meta, fresh, age and draw_result, plus an entry in between. It then passes that to reportEvent under "searchlib_trend_changed". The logger's methods are probably being renamed project-wide. Other call sites move from reportEvent to sendEvent, and from reportError2 to reportError, so the old names here will stop compiling.

I keep the change to a straight rename. The capacity of 4, the keys, the values and the event name all stay as they are, so the emitted analytics do not shift. Adding a compatibility alias on the logger is possible, but since every caller is moving, leaving two names would only invite drift. A test should check that a trend change still sends "searchlib_trend_changed" with the same parameters through the renamed method. Any remaining callers of the old logger names in other files still need a look.